PathRoute passes each PlacedEntity's coordinates to takeLocation through field names that call them "local" positions. The values are probably the entity's lower-bound tile corner, so the name misleads readers. The fields should be named for what they hold, and this code should build against that.

In two places PathRoute walks its paths list of PlacedEntity objects and calls context.takeLocation with the entity's plane, localX, localY, a new ResultFactory for that entity, and a byte argument (-102 in one place, -112 in the other). PlacedEntity's coordinate fields are being renamed, most likely to minX and minY, because they appear to hold the minimum corner of the entity's footprint rather than a local offset. Once that rename lands, these references no longer compile, so both call sites have to follow it. This is part of a broader renaming effort, and other files are moving to different names as well.

I am only changing names here. The argument order, the plane, the ResultFactory construction, the byte values and the null checks on context and paths all stay the same. I should still search the project for any other readers of localX and localY on PlacedEntity and update them too. No behaviour changes, so a full successful build is the main check. If there is a test around takeLocation, it should still see the same coordinates passed through.